The failure wrapper that every catch-and-continue block creates is still named `cw2`. That name says nothing about its purpose, so each `instanceof cw2` check reads as noise in the URL host validator, the browser controller, the EPG parser and the other places that use it. The class should get a name that says it holds a caught failure. Behaviour must stay exactly the same.

In this validator there are three places where a call is wrapped in try/catch and any Throwable is stored as `new cw2(t)`. The first is the URI parse. The second is the `InetAddress.getByName` literal lookup. The third is the outer resolver block. The later checks then test `instanceof cw2` to turn that into a null URI, a null literal address, or, through `dw2.a(resolved)`, a failure. The logic works, but `cw2` gives a reader no hint that it means "this run threw". The same pattern appears in PlayerListener, PersistedListStore, EpgParser, RepositoryWorker and BrowserController, so the rename has to cover all of them together.

I am only renaming the class to `RunCatchingFailure`. The branches stay as they are. I am not touching `dw2`, `y53` or `Failures` for now. Those are separate clean-ups and could be done later. The rename must reach every construction site and every `instanceof` site, or the checks will stop matching. The compiler will catch any place I miss. A test should confirm that an invalid URL still returns the "valid http:// or https://" message. It should also confirm that a host that cannot be resolved still ends up on the failure path.